When I tap the tab counter (for example "2/2") to switch tabs, the chooser shows only numbered text rows such as "1. quarterly …". With several saved tabs it is hard to tell them apart. Each row should also show a small preview of what that tab looked like when it was saved, so I can pick the right one at a glance. Tabs with no saved preview should still list normally.

The tab dialog in EngListActivity builds a names array of the form "index. query matches" from tabSummaries and passes it to AlertDialog.Builder.setItems. That gives plain text rows with no way to attach an image. A screenshot for each tab is probably already saved under the files directory as tabs/tabs_N.jpg, probably by AppCallbacks.captureTabScreenshot, which still needs a look. So I will swap setItems for setAdapter with an ArrayAdapter over the same names and the select_dialog_item layout. In getView I decode that tab's file and, if it exists, set a scaled BitmapDrawable as the row's left compound drawable. This keeps the existing click handler that runs TabLoadTask with "restore_tab", and it avoids writing a custom row layout. If the file is missing or cannot be decoded, decodeFile returns null and the row gets no drawable. I scale to 96 px wide and keep the aspect ratio, with the height clamped to at least 1.

In the HistoryTabsTest tab-restore test, before clicking item 0, I take the dialog's ListView, get the view for row 0, and check two things: its text starts with "1. quarterly", and its left compound drawable is not null. In the restart test I also check that searchPanel.itemNames holds "archive" and "quarterly" after App.restart.